The class that runs image URL list queries also holds the callback for the video success dialog on the main screen. That callback is unrelated: it opens the task list and logs popup clicks. Because of it, this class depends on the main activity and the task list screen, and any unmatched mode silently runs dialog code. The dialog behaviour should live with the main screen and work exactly as it does now. This class should handle only its own modes and fail clearly on any other mode.

Today, `invoke` switches on `mode`, and the `default` branch treats `first` as a `MainActivity` and `second` as a `Function0`. It reads the integer result. For -2 it logs `VideoPopupClick` or `VideoPopupClick_Pro`, depending on `AppDataStore.INSTANCE.checkFlag()`. For -1 it starts `MivoViaTaskListActivity` and logs the same event. In every case it then invokes the supplier. That branch is the only reason this file imports the two activity classes. Because it is the fallthrough, a caller that passes a wrong mode gets a confusing `ClassCastException` instead of a clear error.

I'll move the dialog callback into its own small callback that sits next to `MainActivity`, keeping the -2, -1 and always-invoke-supplier behaviour as it is. Here, `default` will throw an `IllegalArgumentException` that names the mode. I could keep the dialog code as an explicit extra case instead, but that would keep the coupling and the activity imports. Whoever builds this class for the video dialog has to switch to the new callback, and I still need to track down those call sites. Another catch-all class, the task result handler, has already had the same treatment: its restore toast went back to `ProTrialPromptActivity.RestoreResultToast`. Tests should check three things: the real modes behave as before, an unknown mode throws with the mode in the message, and the relocated dialog callback logs on -2 and -1, opens the task list only on -1, and always calls the supplier.